The naming in the notification and playback code misleads readers. The notification receiver stores its USER_ACTION extra in a variable called "button", though the value is an action string. The application-wide state fields are named for loading, pausing and retry counting, but they actually hold the streaming flag, the buffering flag and the current station id. I want names that match what each value holds, so the code is easier to maintain, with no change in behaviour.

In onReceive, the receiver reads the USER_ACTION extra into a local named button. It then compares that value against the process-notification and dismissed action strings. The value never comes from a button in any sense the code cares about; it is an action identifier. I am renaming it to userAction and leaving every comparison string as it is. I am also leaving the fcm_id read and both branches alone, including the null-dereference on a missing extra that the existing comment already describes. This is strictly a rename.

This pass also covers other confusing names. In UApp, the fields loading, paused and retryCount are assigned from isStreaming, isBuffering and stationId in FMPlayService. I am renaming them after what they hold, and every writer and reader has to change with them. The writers in FMPlayService are updated here. Any other place that reads those fields still needs a search across the project before I finish. Alongside this I am renaming tts to listenSeconds, the boolean parameter of showNotification from type to playing, and the first parameter of sendRatingFeedback from rateString to rating, since it is an int. There is no logic to test. A compile and a quick check that notification open and dismiss behave as they did before should be enough.